The Helpers file has misleading names. getObbSaveFilePath takes a data directory path but calls it "obbLanguage". getLegacyObbSaveFilePath calls the external storage root "obbFile". The delete helper keeps a throwaway local. Rename these and tidy them so readers aren't misled, with no change in behaviour.

Right now getObbSaveFilePath(String obbLanguage) treats its argument as the base directory. It appends the separator, then AppSettings.getLanguageKey(), then Constants.EXP_PATH. So the language comes from settings, not from the parameter, and the name "obbLanguage" is wrong. In getLegacyObbSaveFilePath, the variable "obbFile" actually holds Environment.getExternalStorageDirectory(), which is the storage root and not an OBB file. The delete helper creates a File local only to call delete() on it.

I'm doing a pure rename: dataFilePath for the parameter and externalStorage for the local. I'm also inlining the File in the delete helper. The returned strings and the exception handling stay exactly the same. The stray externalStorage.toString() statement has no effect, but I'm leaving it as it is. Callers pass the parameter by position, so nothing else needs to change. It's the same kind of cleanup happening in NSArray and Constants. A test only needs to confirm that both paths still build the same strings as before for a given package name and language key.